When a PVR recording is played while the app is set to play on the TV, it still plays on the phone's local player and never reaches the TV. The recording should instead start on the TV's renderer from the requested position, so playing on the TV works for PVR recordings.

Today, message 100 in PvrThreadHandler attaches the surface view to the activity's player. For a non-null DlnaItemInfo it calls player.prepare(itemInfo, msg.arg1) and then markHasMedia(). So the item is always played locally, and the TV mode the activity knows about (playOnTv) is never used for the start of playback. I'll hand the item and the arg1 start position to dataManager.castItem instead. I'll call markHasMedia only when that returns true, so the activity doesn't think it has media when the renderer refused the item. I'm keeping the setVideoView call as is.

The null-item guard stays. This handler no longer decides between phone and TV, and whether a phone-mode path still prepares locally elsewhere needs a look. TV pause follows the same pattern in the activity: togglePlayPause sets pendingToggle and lets onStateResult choose pause or resume. A test should pair with the box, switch to TV, and check that the renderer state is PLAYING on the recording's file while the local player is not playing. Then pressing play/pause should leave the renderer in PAUSED_PLAYBACK.